After the arcade map screen is closed and destroyed, it stays registered for the "com.package.ACTION_LOGOUT" broadcast. This leaks the activity and leaves a dead receiver behind. A destroyed map should stop listening for logout, and a test should confirm it.

Right now ArcadeMapActivity.onCreate builds an IntentFilter for "com.package.ACTION_LOGOUT" and registers a BroadcastReceiver that closes the map when a logout happens. The receiver is a local variable inside onCreate, so no later lifecycle method can reach it, and onDestroy only calls super.onDestroy(). Nothing ever unregisters the receiver. After the activity goes away, the registration outlives it, holds a reference to the dead activity, and the receiver would still run on a later logout.

The fix is to keep the receiver in a field, mBroadcastReceiver, and call unregisterReceiver in onDestroy. Doing it there matches where it is registered, in onCreate. Unregistering in onPause or onStop would stop a backgrounded map from closing on logout, which is the whole reason the receiver exists. In ArcadeMapTest I will add a test that drives the map through pause, stop and destroy. It then checks that the shadow Application no longer has a receiver for the logout intent, which is what should stay true from now on.